The user-session helper still reads and writes preferences, checks strings and looks up the app version through older utility classes: SpUtils, StringUtils, and AppVersion from the analytics module. Other parts of the app are moving to the base library's single preference store, string checks and version lookup. While the session code stays on the old path, token, sign-in and push-token values can be split across two preference stores and get out of step. The older utilities also cannot be retired. All session behaviour must stay exactly the same after the switch.

Right now UserHelper depends on three older utilities. StringUtils.isEmpty guards every field read from the stored User. SpUtils.getInstance() persists "user_token", reads "sign" plus the user id, "dev_token" and "oppo_push_token", and removes "sign" on logout. AppVersion.getVersionName supplies the version appended as " iNovel/" to the user-agent string. The header interceptor and ReadActivity are being moved off their own older helpers (PreferenceStore, StringChecker, VersionUtils, StrUtils, ResUtils) onto the base library's equivalents. If UserHelper alone stays on SpUtils, some keys are probably written through one backing store and read through another. The token is the key I care most about, because token() feeds the "Bearer" header.

My plan is a straight one-for-one replacement, not a new wrapper inside UserHelper. The interceptor already uses the base classes with a clear mapping. f.b is the empty check and f.a is the not-empty check. e.a() returns the preference instance. On that instance, a(key, default) reads a string, b(key, value) writes one, and b(key, boolean) reads a boolean. a_2.a(context) in com.ap.base.h gives the version name. I find these names unclear, but using them the same way the interceptor does keeps every caller on one store. A local adapter class would only add another layer that would later need removing too.

The conditional logic in each method stays exactly as it is, and only the called helper changes. So userIs_vip and userIs_Author still return true only for "1". userAbleTotal still falls back to "0". userHeadUrl still adds "https:" when the value has no "http". The expiry method still calls Long.parseLong on a non-empty value, so it still throws on anything non-numeric. checkSignin still defaults to "0", which never matches a date string. The push-token getters still re-read preferences while their cached value is empty.

There are a few edge cases. The User getters can return null, so f.b has to treat null as empty, just as StringUtils.isEmpty probably did. If it does not, every one of these methods would throw on a fresh account. I need to check that before relying on it. The old logout called remove("sign"). The replacement is a("sign", (Object) null), and the cast is needed to pick the Object overload over the (String, String) read overload. I still need to look at what that overload does with null: it should remove the entry, or leave it so that a later read returns the caller's default. Reading with a default of "" must return "" when the key is missing, because token() depends on that to fall through to its next branch.

Besides this file, the interceptor and ReadActivity are being migrated at the same time. Any other callers of SpUtils, StringUtils or AppVersion still need a look, because removing the old classes would break them. I will leave the imports of RealmHelper, User and the app's own TextUtils alone. TextUtils.isNoEmpty is app code and stays in token().

Tests should pin down the following. userIs_vip and userIs_Author return false for a null, empty or "0" value and true for "1". After setToken, clearing the in-memory token and calling token() again returns the same persisted value. After logout, token() no longer finds the old token. checkSignin is false when nothing is stored for the current user. The user-agent string ends with " iNovel/" followed by the version name. userHeadUrl adds "https:" only to values without "http".